In the post list, once a short last page loads and the "more" footer disappears, tapping the last post starts another load instead of opening it. Refreshing the list, by tapping the header or returning from a detail screen with result 101, can also leave two footers when one is already there. The last post should open like any other, a refresh should show exactly one footer, and loading more should work again afterwards.

When a page comes back with fewer rows than mListPageSize, the code removes mFooterView but leaves noMoreitems as it was. The click handler treats `!noMoreitems && position == mListView.getCount() - 1` as a request for the next page. With the footer gone, that last position is a real post, so tapping it fetches again. The refresh paths, the header tap and the result 101 case, call addFooterView every time, so a refresh while the footer is still attached probably stacks a second footer.

I want to set noMoreitems to true in the same place the footer is removed, so the two stay in step. Both refresh paths should set it back to false, because otherwise paging would stay off after a reload. They should add the footer only when getFooterViewsCount() is 0. Tracking a separate footer flag would be another state that can drift, and asking the ListView directly avoids that. A test should pin down four things: one footer after a header tap on a full list, none after the short page, the last post opening its detail, and paging growing the list again after a refresh.